HttpLauncher requests in the account screens are built with a bare 0 or 1 as the HTTP method, so a reader cannot tell which requests are GETs and which are POSTs without looking up what the integers mean. The calls should say the method by name so the choice is readable and harder to get wrong, with no change in behaviour.

Right now UserBindMobileActivity builds two HttpLauncher instances, one for the bind-mobile API and one for the send-captcha API, and passes 0 as the method argument. Elsewhere in the project, 1 is used for requests such as the unbind and bind calls. These are probably meant as GET and POST. The same pattern repeats in the security, settings, profile, tag, school and photo code. HttpCore already exposes named constants for the methods, METHOD_GET and METHOD_POST, and I plan to use those in place of the literals.

The important point is that the values must stay the same. Every 0 becomes METHOD_GET and every 1 becomes METHOD_POST. I still need to check that those constants really equal 0 and 1. I am not trying to decide whether any endpoint should switch method, such as updateprofile being sent as GET. That would be a separate behaviour change. HttpCore is already referenced in this file for OnCompleteListener, so no new import is needed here, though the other files need checking. A test should confirm that requests go out with the same method as before.